BibleReference no longer builds, because it calls the catalog and the state manager by method names those classes do not offer. It asks for a book's Arabic name, a book's introduction, gospel handling and per-verse records under these outdated names. The sibling classes are being brought in line with the current APIs at the same time. BibleReference should call the right methods so the app compiles again. Headings, intros, gospel reporting and verse records should behave exactly as before.

In onExit the tag takes the book name from sbBook and asks the BibleBookCatalog (from getPreferences) for the Arabic form through getBookName. It then builds the Arabic heading by swapping the book name in and adding a space after the colon. If both intro and conclusion are hidden and the book is a gospel, it calls onGospelReference on the state manager. When the intro is shown for verse ranges or psalms, it fetches a HashMap from getIntro. Finally it walks the verse map and calls addVerseText for each Long key and HashMap value. Those four calls use names the collaborators do not expose. The matching methods are getBookTitle, getIntroduction, fillIntroAuthors and addTitleAt.

The cleanest fix is to change the call sites. Adding alias methods to the catalog and state manager would leave two names for each operation. Other callers, such as AppSettings and SeasonEvaluator, are moving to the current names too. Before I switch, I need to confirm each target takes the same arguments and returns the same thing. getBookTitle must accept the book string and a Language.Type and return a String. getIntroduction must return a map keyed by Language.Type. fillIntroAuthors must take the StringBuilder and book. addTitleAt must take the Long and HashMap. fillIntroAuthors and addTitleAt sound different from the old names, so I'll read their bodies to check they do the same gospel and verse bookkeeping.

A test should check that "John 3:16" gives the Arabic title followed by "3: 16". It should check that a gospel with hidden intro and conclusion is still reported to the state manager on every pass, before the early return. It should also check that intro text appears for verse ranges and that every verse entry reaches the state map.